Subclasses of our binding-backed fragment bases, including the dialog one, have to call a getBinding() function to reach their views. That reads oddly in Kotlin. Access should be a plain `binding` property, consistent across all the base classes, and keep the same lifetime rules.

LegacyBindingFragment keeps a nullable field named binding. It is set from inflate in onCreateView and cleared in onDestroyView, since the dialog fragment can outlive its view. It is exposed through a protected getBinding() that force-unwraps the field. Because the field already owns the name binding, the accessor cannot simply be a property of that name. So I rename the backing field to _binding and add a protected val binding with a getter returning _binding!!. This is the usual Kotlin backing-property pattern. onCreateView then returns binding.root.

Behaviour should not change. Reading binding before onCreateView or after onDestroyView still throws NullPointerException, and the comment carries over to the getter. The sibling bases, BindingFragmentNoBus and BindingFragment, get the same treatment so that subclasses see one API. Every subclass calling getBinding() probably needs updating to binding, so I still need to search for them. A test should confirm that binding is available after view creation and throws after onDestroyView.